In the people list, photos sometimes land on the wrong person. When a row is recycled while one person's photo is still downloading, that photo later replaces the picture of whoever the row now shows. Reloading the list is also fragile. After a failed query the list stays hidden even once a later load works. The adapter can be left holding a cursor that is already closed. Downloaded image streams are not closed.

Each row should always show its own person's photo or the default image. A good load should make the list visible again. Loads should leave no stale cursors or open streams behind.

In the row binding, the adapter asks the `AsyncImageLoader` for the photo at the photo URL. It passes an `ImageCallback` that unconditionally calls `holder.photoView.setImageDrawable` once the download finishes. The holder belongs to a view that the list recycles. If the row is rebound to someone else before Ann's image arrives, the callback still fires and paints Ann over Bob. So the callback needs to know which URL the view currently wants. I'll store `photoUrl` as the view's tag on every bind, including when it is empty. In `imageLoaded`, I'll set the drawable only if `imageUrl` equals the tag. I could cancel in-flight loads per view instead, but the loader has no cancellation, and a tag check is cheap. It also handles rebinding to a person with no photo, since the tag then holds the empty or null string and never matches.

The image cache is a plain `HashMap`, and it is probably written from the download thread while the UI thread reads it in `loadDrawable`. I'll switch it to `ConcurrentHashMap`. The soft-reference semantics stay the same: a cleared entry still counts as a miss. `loadImageFromUrl` opens a URL stream and never closes it. Try-with-resources fixes that. The existing `IOException` fallback to the default image stays, and it still covers a malformed URL.

`updateListData` closes `adapter.getCursor()` directly. The adapter then keeps a reference to a closed cursor. If the query that follows throws `SQLException`, the list is left bound to something dead. Calling `changeCursor(null)` closes the old cursor and also releases it. The error path sets the list `GONE`, and nothing ever sets it back. So after the successful `changeCursor(dbCursor)` I'll make the list `VISIBLE` again. The same cursor, visibility and image-loading issues probably exist in the other list activities, so `SpeakersActivity`, `SessionsActivity` and `PapersActivity` need the matching edits. Their comments about what an unopened database leaves behind need updating too.

For the test, I'll give Ann a photo URL whose file is served locally and open the attendee list. Then I'll create a row and bind it to Ann, then immediately rebind it to Bob. A second probe view, bound to Ann repeatedly, shows when her photo has reached the cache. After idling the main looper, the recycled row must still show the default `person_48` drawable rather than Ann's photo. Existing search and filter assertions should keep passing.